The lesson player passes a bare 0 as the screen mode when it sets up the video player, both at first load and when switching lesson items. The magic number hides the intent. It should use the player library's named normal-screen mode, matching the other activities being tidied the same way.

In LessonPlayerActivity, videoPlayer.setUp receives the video URL, a title, and a literal 0 as the third argument. This happens in two places: the initial setup with lessonModel.getTitle(), and the per-item reload with lessonItemModel.getName() just before seekToInAdvance and startVideo. The 0 is the Jzvd screen-mode value for normal (non-fullscreen) display, but nothing in the call says so. Anyone reading it has to know the library's internals to tell that it isn't fullscreen or tiny mode.

I'll replace both literals with Jzvd.SCREEN_NORMAL. I'm assuming that constant equals 0, so behaviour should be identical, but I still want to confirm it against the library version in use. The sibling screens, VerticalVideoActivity and PurchaseVipActivity, get the same substitution, so the project stays consistent. No test is needed beyond checking that playback still starts in normal mode and that seeking on item switch still works.